In the user search screen there are two display bugs. First, after a search with no results, the empty-state view stays visible even when a later search returns results. Second, in the user results list, a follow request can succeed after the row has been recycled for another user. The wrong row then shows "followed", and the follow callback reports the wrong position. The empty view should match the current results, and a follow success should update only the user it was sent for.

The method that sets adapter data shows the empty view when the list size is 0 but never hides it again. Once it is shown, a later non-empty result leaves it on screen. Adding an else branch that sets it to GONE makes visibility follow the current data.

The follow click handler in the view holder builds the request with item.getHid(). It then toggles unfollowedBtn and followedBtn in the async callback, and it also reads itemView.getTag() there. The holder's item field probably gets reassigned on rebind, so when the response arrives the holder may already show a different user. The comment says the adapter item should be marked as followed so a rebind keeps the state, but the success path never does that.

My fix is to capture the item in a final local, followItem, when the click happens. On success I call followItem.setIs_follow(true), so the data is right whatever the view shows. I only swap the buttons and call listener.onFollowChanged if item == followItem, meaning the holder is still bound to the same entry. I keep the toast and the ClipStyleItem event unconditional.

Another option is to look up the position and notify the adapter, but a plain identity check is simpler. Tests should cover three things: an empty search followed by a non-empty one hides the empty view; a follow that succeeds after the row is rebound leaves the new row's buttons alone; and when that recycled row is rebound to the original user, it shows "followed".